When contexts are saved, the active-modules setting goes into the properties as whatever object was built up, not as plain text, so it may not read back or save correctly. The shared field-saving helper also has an unclear one-letter name, which makes it hard for other admin pages to reuse.

In AdminContext, activeModules is built by appending each module name followed by a space, so it is probably a StringBuffer. That object goes straight into props under "ActiveModules". If props is a Properties table, a value that is not a String is dropped by getProperty and can break writing the file out. Putting activeModules.toString() there fixes this. The branch runs only when list is non-null and non-empty, and I am leaving the else branch as it is.

The same file links parent and child contexts. It builds a type-10 UserField on each side that points at the other track, then saves each one through AdminField.a. I am renaming that helper to saveField, because new admin pages such as the list-translations page need to call it by a clear name. Every other caller of the old name still needs a look. A test should check that "ActiveModules" reads back as a String and that a linked pair still creates both fields.